The alarm time picker only offers two columns, minutes and seconds, between a lower and an upper bound. Some settings take durations long enough that scrolling through minutes alone is awkward. We need a way to pick any duration from zero up to a given maximum in seconds, shown as hours, minutes and seconds in three columns. The picker must never offer a combination past the maximum, and the existing two-column pickers must keep working as they do now.

Today the builder holds `min` (default 5) and `max` in seconds. `build` produces a minutes column from `min / 60` to `max / 60` and, under each minute, a list of seconds. `getMinute(option1)` and `getSecond(option1, option2)` map column positions back to values. For the minute equal to `min / 60`, seconds are offset by `min % 60`. Nothing in this covers hours, so a long duration is simply a long minutes column. Rather than reshape that two-column path and risk its callers, I'll add a separate mode. A setter takes the maximum, forces `min` to 0 and sets a flag. `build` then checks the flag first and returns a three-level picker via `setPicker(hours, minutes, seconds)`. Otherwise it falls through to the existing code.

Because every column starts at 0, the hour, minute and second getters for this mode just return their positions. The new `getMinute` and `getSecond` differ in arity from the existing ones, so the overloads don't clash. The limits live in the last hour and last minute. In hour `max / 3600`, minutes stop at `max % 3600 / 60`, and everywhere else at 59. In that final minute of the final hour, seconds stop at `max % 60`, and otherwise they run to 59. When `max` is a whole number of hours, the last hour offers only 0 min and 0 s. A test should build with a value such as 3725. It should check two hours (0h and 1h), three minutes under 1h, six seconds under 1h 2min, full 0–59 lists elsewhere, and identity values from the getters.